The conversation screen in the accessible messaging app misbehaves in three ways. It keeps running a background timer that checks whether the app should close, even after the screen is torn down. On small click areas, the horizontal sweep can stall without moving. And a selection can land on an empty key slot. Scanning and closing should stay clean: timers stop when the screen is left, both sweeps always advance, and only keys that have a label can be picked.

In onCreate, timerv is built as a final local CountDownTimer. It runs for a very long period at a 750 ms interval, and each tick calls finish() when PriveTix.fechar is set. Because it lives only as a local, the teardown block has no way to reach it. That block already cancels timerrefresh, timerscroll, timerdesliga and timerarea. So timerv keeps ticking after the activity goes away and can call finish() on a dead instance. timerfeedback is not cancelled there either. I'll make timerv a private field next to the other state. Then it can be cancelled and nulled in the same null-check style the other timers use, and timerfeedback gets the same treatment. A field is the simplest choice because it fits the existing pattern. Tracking the timer some other way would add nothing here.

The sweep steps are computed as 1% of areaclik.cmp and areaclik.alt, cast to int. saltoy is already clamped to at least 1, and the comment says this keeps the vertical sweep moving. saltox has no clamp, so when cmp is under 100 px the horizontal step truncates to 0 and the sweep freezes. I'll give saltox the same floor of 1.

descobreidclique walks over buttons and returns the first one whose layout bounds contain the point. Slots whose entry in teclas is the empty string are probably placeholders, and they can still match. Skipping them makes the hit test fall through to a real key. This assumes teclas has at least as many entries as buttons, which I should confirm. Tests should cover three cases. Leaving the screen stops timerv from calling finish(). A narrow area still advances horizontally. A tap that overlaps an empty-labelled slot does not return that slot.